In the recipe detail sheet, the owner only sees people the recipe is already shared with. It cannot be shared with an existing recipient from there. The detail should list every recipient, each with a switch to share or withdraw this recipe, so per-recipe sharing works in place.

Right now the detail's Actions section loops over recipe.visibility.sharedWith. ShareTargetRow renders a name and a "via always" or "via grant" label for each share. Someone on the owner's recipient list who doesn't have this recipe yet never appears, so there is no switch to turn on. I'll pass the view model's sharing list, state.sharing, into RecipeDetailSheet as a recipients parameter. Actions will iterate over recipients and look up each one's RecipeShareTarget by userId. ShareTargetRow will take a nullable target: null means the recipe is not shared with that person. Always-share rows stay withdrawn only from the sharing manager. RecipesRoute needs the new argument. The view model also has to reload sharing whenever it loads the detail, so the list is fresh.

The existing sheet test then needs recipients. I'll give it Marie and Paul, matching its switch indices. A new end-to-end test will add Paul, open the recipe, and toggle his switch on and then off. It will check that Paul sees the recipe and then that he no longer does.